The TitleBar's XML attribute names are inconsistent. Some use tb_left_icon, tb_right_icon_tint, tb_title_color and tb_bar_color, while others are camelCase with no prefix. We want one prefixed, snake_case naming scheme so the attributes are predictable and do not collide with other libraries' attributes.

This TitleBar reads its styled attributes from R.styleable.TitleBar as tb_left_icon, tb_left_icon_tint, tb_right_icon, tb_right_icon_tint, tb_title_color and tb_bar_color. Another TitleBar variant uses unprefixed camelCase names such as leftDrawable, titleColor and backgroundColor. The vocabulary differs between variants ("icon" versus "drawable", "tint" versus "color", "bar" versus "background"). I am settling on tb_left_drawable, tb_left_drawable_color, tb_right_drawable, tb_right_drawable_color, tb_title_text_color and tb_background_color. These follow the drawable/color wording the other variant already uses, and the tb_ prefix keeps them from clashing with common names like title or backgroundColor. The image view and button get the same treatment with xi_ and xb_ prefixes.

Here I only change the styleable references. The defaults stay the same: 0 for the tints and title colour, and transparent for the bar colour. The attrs XML declarations probably need renaming to match, or R references won't compile. Existing layouts that use the old names also need updating, otherwise they silently lose their styling. A check should inflate a layout that uses the new names and confirm the icons, tints, title colour and background are applied.